The door and elevator test base keeps its own record of the screens each test starts. After every test it idles the main looper and pauses, stops and destroys those screens. This probably duplicates screen handling that the shared app test base is expected to own. The door tests should rely on that shared start and teardown behaviour, with no separate copy to keep in step.

Today DoorTestBase overrides start from AppTest. Its version builds each activity with Robolectric.buildActivity, falling back to a plain Intent for the class when none is given, and calls setup. It adds the controller to a started list. An @After method, closeScreens, then idles the main looper so ButterKnife can re-enable clicks, and destroys every recorded screen. Its comment says this is needed because LocalBroadcastManager is one per process and would keep the screens' receivers. That concern is real for every screen test, not just the door ones, so a per-subclass override is the wrong place for it. I expect AppTest's start and teardown to cover it already, but I still need to check that before dropping the override. If AppTest does not, the broadcast receivers would leak between door tests.

The fix is to delete the override, the list and the @After method here, along with the imports they alone used: ArrayList, After and ActivityController. Robolectric and RuntimeEnvironment stay, probably because waitRunning or the BLE fakes still use them. A Looper import may now be unused, which needs a look. The tests should pin down that a door screen started in one test no longer receives local broadcasts in the next test, and that clicks still work after delayed BLE steps.